The ads and store library that the app builds on now uses different names: the ad-manager setup takes renamed parameters, and the store's support-message flag has a new name. The application class still uses the old names, so it no longer builds. Update it to match the library while keeping the same ad behaviour: ads shown and testing mode as set by the build options, the same unit IDs and no reward unit. The current activity accessor should become a Kotlin property so callers read it like the library's own accessors.

When the app starts, it reads RemoteConfigValues.ENABLE_MAX and calls adsData.setupManager with either the ADMAX or the ADMOB type. Each call passes showAds, testingAds, interstitialId, bannerId, an empty rewardId and autoLoadAds = false. The library's ad managers now call these values isShowAds, isTesting, interstitialUnitId, bannerId and rewardAdsId, so the named arguments no longer resolve. The loading switch now appears to be called force. I am passing false to it, as before, but I still need to check in setupManager that false there means the same thing autoLoadAds = false did, so that no ads start loading on their own. In onTerminate, StoreUtils.sentSupportMes has become isSentSupportMes. I only rename it; it is still cleared right after the receiver is unregistered.

I am keeping named arguments rather than switching to positional ones. Both branches pass several strings of the same type side by side, and names keep the interstitial and banner IDs from being swapped without anyone noticing. Both branches must be updated the same way, or the application class will still not build.

In the companion object, getCurrentActivity() becomes the property currentActivity with a getter. Its behaviour stays the same: it returns null when BaseApplication.instance is not an App or when the lifecycle callbacks are tracking no activity. It is still computed on every read and never stored. Every caller of the old function has to move to the property, so I need to search the project for those callers. A check should confirm that the app builds with both ad-network branches, and that currentActivity returns null when the instance is not an App.